The chat tab test confirms the new-friend badge reads "2", but it never checks that the badge is actually visible on screen. A badge with the right count could still be hidden, and the test would pass anyway. The test should fail whenever the new-friend count is not shown.

Right now ChatTabTest waits on one combined condition: the chat list contains "hey there", tv_chat_newfriend_count has the text "2", and tv_chat_notify_count has "4". A TextView keeps its text when its visibility is GONE or INVISIBLE, or when a parent is hidden. So the test passes even if the new-friend badge is never displayed. A user would see no badge while the test still reports success.

I'll add an assertion after the wait that the badge view's isShown() is true. isShown() is better than checking getVisibility() because it also fails when an ancestor is hidden, which matches what the user actually sees. Putting it after the wait means the count has already settled before visibility is checked. I could make the same check for the notify badge, but the need is specifically the new-friend count, so I'll leave that alone. This needs only the static assertTrue import, and no production code changes.